The split-install provider classes are wired through the unclear internal types h0_2, f0_2 and g0_2 and their method zza(). The wiring should use the standard javax.inject Provider interface and Dagger's scoping and null-check helpers, so it reads plainly and matches common dependency-injection conventions.

Right now SplitInstallServiceProvider implements h0_2, takes an h0_2<Context> and builds a SplitInstallServiceClient in zza(). It casts contextProvider to ContextProvider, so any other implementation fails with ClassCastException. The component wraps most providers in f0_2.b, and ContextProvider checks the context with g0_2.a. These names say nothing about intent. The shapes map onto javax.inject.Provider with get(), DoubleCheck.provider and Preconditions.checkNotNull. Adopting those names is simpler than documenting the odd ones in place.

Every implementer and caller has to move together: ContextProvider, the store and dir providers, FakeSplitInstallManagerProvider, and the component's fields and wiring. Anything still calling zza() needs a look. I am keeping the ContextProvider cast, the raw Provider implements clause and the one unwrapped provider as they are. A test should check that get() returns a client carrying the context's package name, and that a DoubleCheck-wrapped provider returns the same instance on repeated calls.